The bugreport notification code refers to support-library nested classes by binary names such as NotificationCompat$Builder, NotificationCompat$BigTextStyle, NotificationManagerCompat$NotifyTask and NotificationManagerCompat$SideChannelManager. It also imports each of them as if it were its own top-level class. No such top-level classes exist, so the source does not build against the real support library. The notification should be built and posted exactly as it is today, through the same nested types, but written with ordinary Java nested-type references. The same cleanup is happening in neighbouring stream and protocomm files so the module compiles.

Right now the notification helper imports four names from android.support.v4.app that contain a dollar sign. It declares and constructs builders, styles, notify tasks and the side-channel manager through those names. A dollar sign is legal in a Java identifier, so the compiler treats NotificationCompat$Builder as a top-level class that does not exist in the library, and the imports fail. The logic itself looks fine. It uses a fixed tag, the "Dogfooder info" channel, setFlag$514LKAAM0(8) for only-alert-once, and a side-channel path when extras carry android.support.useSideChannel. Only the type references are wrong.

The fix is to import the outer classes, NotificationCompat and NotificationManagerCompat (the latter already imported), and spell each type as Outer.Inner. That resolves to the same classes the code means, so runtime behaviour should not change. I could instead import each nested class individually, for example android.support.v4.app.NotificationCompat.Builder. I prefer the qualified form because it matches what the sibling files in this cleanup are doing, such as GoogleApiClient.Builder and MediaSessionCompat.Token. It also avoids a bare Builder name that could clash with other builders. I am not touching the odd method name setFlag$514LKAAM0. It is a real method call, not a type reference, and whether it resolves still needs a look separately. The same goes for direct access to package-level fields like mContext, sLock and sSideChannelManager, which presumably only works if this code can see them.

Other files need the same treatment. The stream item page builder, StreamItemDataImpl and StreamletLogFactory switch to NotificationCompat.Action, InboxStyle and MediaSessionCompat.Token, and two of those files swap checkNotNull over to Preconditions. For testing, a compile of the module is the main check. A Robolectric-style test could confirm that the posted notification has the expected title, the big-text style and the only-alert-once flag. It could also confirm that setting the side-channel extra routes the post through the side-channel manager's handler instead.